The Matrix HTTP client does not build against the current shared HTTP and logging code. It imports Logger from a package that no longer holds it, calls a GET helper under an old name, and passes request parameters as maps of String to Object, while other services now use maps of String to String. The login, contact fetch, contact add/update and cart calls should compile and behave as they do today against the shared service API. That keeps the Matrix client consistent with the sibling services such as the MLS API service and the share-app task.

Today MatrixHttpApi extends BaseHttpService. It fetches streams through get3: the SAML response path during login when mraMatrixApiAddAdditionalHeaders is on, and the contacts URL in getContacts. It builds its form parameters as HashMap<String, Object> for login, updateContact, addContact, addToCart and addContactToCart, and it logs through logging.log.Logger. The shared pieces have moved on. Sibling files are being changed to import logging.util.Logger, to call the base service's get instead of get3 or fetchStream, and the MLS service already builds its request data as Map<String, String> before passing it to request. This class still uses the old names and so falls out of step with the base class.

The fix is to align this class with that shared API instead of adding wrappers. I considered keeping get3 as an alias in BaseHttpService, but ShareAppTask is moving to get as well, so an alias would only keep a duplicate name alive. The Logger import changes to logging.util.Logger. The Logger.debug call in the login path keeps its arguments, so only the import moves. Both get3 calls become get with the same URL argument, and getContacts still hands the stream to ContactParser.parseList.

For the parameter maps, I am changing each one to Map<String, String>. This is probably what request(url, parms, HttpMethod.POST) now expects, given how the MLS service calls it, though I still need to check the signature in BaseHttpService. Every value put into these maps is already a String: username, password, FirstName, LastName, Email and ListingKey all come from String parameters. The narrower type therefore needs no conversions. In addToCart the int cartId goes into the URL, not the map, so it is unaffected.

There are edge cases to watch. Null values such as an absent email or phone were allowed in an Object map and are equally allowed in a String map. How request encodes a null is unchanged by this work, but I will confirm that the String-typed path treats nulls the same way the old one did. In the additional-headers login branch, the comment already says the credentials in parms are never sent and the SAML path is fetched with a plain GET. Switching to get must keep it a plain GET with no parameters, so I will check that get does not add form data.

Beyond this file, any other caller of get3, fetchStream or the old Logger package still needs a look. The compiler should find these once the old names are gone. For tests, I want a mocked-server check that getContacts issues a GET to the contacts URL built by buildContactsUrl and parses the list. I also want checks that addContact, updateContact, addToCart and addContactToCart POST the same form fields as before, and that the SAML login branch performs a GET without sending the credentials.